A common interface query whose entries disagree on summarising (one entry is marked for summary with a name, the next is not) is not rejected when the summarising entry comes first. It should be refused before any interface is called, as other invalid configurations are.

In CommonInterfaceQuery the loop over the entries sets hz to true when an entry's sfHz is "true", but never sets it back to false. hzMatch keeps the first entry's setting and each later entry must match it. Once the first entry sets hz, every later entry looks like a summarising one, even one without sfHz, so the mismatch slips through. hz then picks the summary parsing branch for every interface. The fix is to reset hz at the top of each pass. After validation, all entries share one setting, so hz still carries the right value into parsing. IdentifyQuery has the same loop shape, so it needs the same reset.

For the test, I put the summarising entry first (sfHz true, hzName 耕地) and a plain entry after it, then delete the output and run again. The stub server's request count must stay at 2, so no interface is called. The result database must have no tables.